A raster TAB whose image file has a suffix unknown to any ImageIO reader or JDK content handler (for example a BMP named image.xyz2) should still be drawn in place through the Jimi raster handler. Today such images can come out blank or partial, so that path needs to work and to be covered by a test.

ImageWaiter.imageUpdate wakes any waiter and tells the producer to keep reporting only while none of ALLBITS, FRAMEBITS, ERROR or ABORT is set. When an image is loaded through a producer-based path, which the Jimi handler probably is, the producer can report FRAMEBITS before the whole image is delivered. The waiter then stops watching early. An image left with no observer while it is still being produced is aborted and its pixels are dropped, so the drawn raster is probably empty or incomplete. The fix is to stop watching only at ALLBITS, ERROR or ABORT. I keep FRAMEBITS out of the stop condition rather than adding a special wait for one handler, so every caller of ImageWaiter benefits.

To pin this down, I add a test in RasterTabLayerTest. It writes a BMP as image.xyz2 and asserts it is drawn in place, the same way the existing image.bmp case does. The timeout of 60000 guards against a hang in case ALLBITS never arrives.